The action dispatcher no longer builds against the current model and helper code. It still refers to names that have since been renamed or moved: plan, stage and word-book properties, a word normalizer used to pick the app language during onboarding, scenario filter helpers, and several screen-level helpers called as if they were local. Generic types such as the launcher holder and scene info are also used without type arguments. The dispatcher should compile again and keep doing what it does today: copying share links, selecting scenarios, finishing onboarding and deleting learning plans.

The dispatcher routes every UI action through one `caseId` switch. Several branches call helpers by bare name: `copyToClipboard`, `matchesFilter`, `matchesSearchFilter`, `selectCustomScenario`, `selectPresetScenario`. They also read properties that the model types no longer carry. The plan-deletion branch uses `stage.sourceId`, `stage.scenarioKey`, `book.sourceId`, `book.type`, `plan.groupKey` and `it.lastUsedAt`. The onboarding branch picks the app language with `WordNormalizer.normalize`. The model and helper files have moved on, so none of this resolves. I want to bring the call sites in line with what exists now and leave the logic alone.

For the learning-plan deletion I map each old property to its current name. The stage id replaces the source id when I collect `stageSourceIds`. A word book's link to a stage is now `learningStageId`, and its kind is `bookType`. A stage's scenario key is `scenarioCode`. The grouping key for plans is `language`, and the recency field is `updatedAt`. The control flow stays exactly as it is. Only books whose type equals `WordBookType.planned` are removed, and missing books are skipped. Stages with an empty scenario key are skipped. `isActive`, the group value and `serverId` are still read before `removeLearningPlan`. If the deleted plan was active, the plan in the same group with the greatest recency value gets `StateUpdater(21)`. `updateLearningPlan` now needs that updater typed as `(LearningPlan) -> Unit`, so I cast it at the call. I should check that `language` really plays the role `groupKey` did, meaning one plan group per language. If it doesn't, reactivation would pick from the wrong set.

For onboarding, the language normalization now lives on `LanguageManager` as `normalizeLanguageTag`. That keeps language concerns together and drops the `app.lessons.WordNormalizer` import. I still need to confirm it normalizes source-language codes the same way the old call did.

The free functions now live in their own file-level classes, so I qualify them instead of importing each one. Clipboard copy goes through `ContentComposables`. The scenario filter goes through `ScenarioScreensKt`. Custom and preset selection go through `ScenarioSettingsKt`. In the subscription branch, the old `matchesSearchFilter` call is replaced by the same `ScenarioScreensKt.matchesFilter` used when a scenario is selected. I should check that this filter treats `filterIds` the way the search filter did, because it decides whether a user-created scenario counts as custom and whether the paywall opens with two of them. The qualified helpers expect parameters typed `fc.y_2` and `y0.u0_2<*>`. What those types are is unclear, but the scope and state arguments are cast to them at each call.

Two generic types also need fixing. The constructor takes `LauncherHolder<*, *>`, and the theme branch casts to `SceneInfo<*>`. Star projections are enough, because the dispatcher never depends on the type arguments.

For tests, the most important one covers deleting an active plan. Only planned books named by one of the plan's stages, or linked to one by `learningStageId`, are removed. Books of other types survive. Only the first scenario per non-empty `scenarioCode` goes. The most recently updated remaining plan in the same language is reactivated, and its `serverId` is what gets carried forward. A second test should check that onboarding applies `normalizeLanguageTag(sourceLanguage)` as the app language. A third should check that with two custom scenarios outside the filter the paywall opens, while one is still allowed.